The FundSourcesApi interface, like several other Retrofit service interfaces in the app, imports Retrofit annotations and okhttp3.ResponseBody under opaque aliases such as o, n_2, s_2, t_2 and j0_2. Reading @o(...) or Observable<j0_2> means looking up the import list, and the KDoc even speaks of methods returning "j0_2", which tells a reader nothing. I want these interfaces to use the real names, POST, PATCH, Path, Query and ResponseBody, so the endpoint declarations read at a glance. The HTTP methods, paths, parameters and return types must stay exactly as they are.

FundSourcesApi declares its endpoints with aliased imports. POST is imported as o, PATCH as n_2, Path as s_2, Query as t_2, and okhttp3.ResponseBody as j0_2. GET, DELETE and Body are already written out fully qualified at each use. The behaviour is fine, because Retrofit reads the annotation type and not the local alias. The problem is readability. A line like @o("v1/settlements/fund-sources/verify") hides that it is a POST, and verifyFundSource, addBankSource and deleteFundSource each appear to return some unknown j0_2 type.

The aliases are not local to this file. The same letters appear in MemberApi, MerchantPaymentApi, SendMoneyApi and GarmeFen, and they do not always mean the same thing. In this file s_2 is retrofit2.http.Path, but in MerchantPaymentApi and SendMoneyApi s_2 is retrofit2.Response. That inconsistency is a good reason to drop the aliases everywhere at once rather than patch one interface, since a reader who learns s_2 in one file is misled in the next. I'll go through each interface and remove every alias it has.

The simplest fix is to keep the imports and drop the `as` clauses. Then every use site changes to the plain simple name: @POST, @PATCH, @Path, @Query and Observable<ResponseBody>. Another approach, closer to the existing style, would fully qualify everything the way GET, DELETE and Body already are. That would make the declarations longer and noisier, and it would not fit the files that import Body or GET directly. I'll leave the existing fully qualified usages alone to keep this a pure rename with no other changes. Doing so is harmless, because none of the new simple names clash with them.

I need to check for name clashes in each file. In FundSourcesApi nothing else in scope is called POST, PATCH, Path, Query or ResponseBody, so plain imports are fine. In MerchantPaymentApi and SendMoneyApi, importing retrofit2.Response as Response is fine as long as no model class of that name is imported. GarmeFen uses io.reactivex.Observable (RxJava 2), not the rxjava3 type the others spell out, so there I'll import it as Observable without changing which library it refers to. In MemberApi the multipart part type becomes MultipartBody.Part.

Comments also need updating where they name an alias. The KDoc on verifyFundSource and its neighbours should say ResponseBody instead of j0_2. The MemberApi comment about the image part should name the Part annotation instead of q_2. Comments that don't mention aliases stay as they are, including the notes about districtId being sent as bank_code and the shared add-fund fee path. Stray indentation, such as on the addBankSource declaration, is outside the scope of this change and I'll leave it.

This changes no behaviour, so the main check is that everything compiles and Retrofit builds identical service methods. A test that pins down the result would create each interface through a Retrofit instance against a mock server and check the method and path of each request. For example, updateFundSource("x", ...) should send PATCH to v1/settlements/fund-sources/x, getBranches should send bank_code and district_id as query parameters, and deleteFundSource should still deliver a raw ResponseBody. Any existing tests for these interfaces should pass without changes.